Camera-mode branches across the app still compare against bare integers 0 to 5, such as "4" for time lapse and "3" for street view. This makes them hard to read and easy to get wrong. They should name each mode, so that a reader sees which mode a branch handles and a renumbering cannot quietly break it.

In SetStoragePartViewModel's init, the `when (cameraMode)` chooses the selected storage part and the supported list from `option`. It does this by matching 4, 3, 1 and 2. Those numbers mean time lapse, street view, fish-eye video and plain video, but a reader only learns that from the field names inside each branch. PiCameraMode already serves as the annotation on these mode parameters elsewhere, and it probably already holds named constants. So I'll match on PiCameraMode.video_time_lapse, video_street, video_fish_eye and video here and keep each branch body as it is. I'm not adding a new mapping table. The aim is readability with the behaviour unchanged.

The same literals appear in CameraSettingKeys, CameraModeTitleProvider, ResolutionBeanProvider and CameraActivity, so those switches need the same swap. In Java, the names only work as case labels if they are compile-time int constants, which I still need to check. Each constant must keep its number: photo 0, fish-eye 1, video 2, street 3, time lapse 4, tours 5. A swapped value would silently send a mode to the wrong settings. A test should feed each mode into these lookups and check that it gets the same keys, titles and storage parts as before.